The record card body still takes its layout alignments from a project-local `ui` package (`Alignments.start`, `Alignments.centerVertically`, typed as `VerticalAlignment`). The other screens are moving to the standard Compose `Alignment` API. Switch this card to the standard alignments as well, so the whole app uses one alignment vocabulary and the local `ui` alignment types can eventually go away. The card should look exactly the same: start-aligned column content, and a vertically centered row.

Right now `RecordCardContent` builds its column measure policy from `Arrangements.top` and `Alignments.start`. The header row beneath it uses `Alignments.centerVertically`, stored as a `ui.VerticalAlignment` and paired with `Arrangements.spaceBetween`, so the position text sits at the start and its sibling at the end. These values come from the local `ui` package, while the records screen, the slot screen and the winning-patterns screen now read from `androidx.compose.ui.Alignment.Companion`. If this card stays on the old types, it is one of the places still holding the local alignment classes alive. It also means `ColumnLayout.columnMeasurePolicy` gets a different type here than it gets from the records screen.

I'll replace `Alignments.start` with `Alignment.Companion.getStart()`. I'll replace the vertical one with `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. Then I'll drop the `ui.Alignments` and `ui.VerticalAlignment` imports and add the `androidx.compose.ui.Alignment` import. I'm keeping `Arrangements` and the fill/padding helpers as they are, because only alignments are in scope. The duplicated `Modifier` import is harmless, so I'll leave it alone. I still need to check that whatever consumes `centerVertically` further down accepts `Alignment.Vertical` rather than the old type. A test or screenshot check should confirm the card renders with start-aligned column children and a vertically centered space-between row, identical to before.